The date wheel popup, like the other pickers built on the bundled wheel widget, can only talk to that widget through one-letter names such as a, b, d, e and h. A single a means "select an item", "set the adapter", "set cyclic", "set visible items", "add a listener" or "set shade", depending only on the argument type. Nobody can read or safely change the year/month/day logic this way. I want the popup to use the widget's readable, descriptive API, with exactly the same picking behaviour as today.

Today DateWheelPopup implements thirdParty.WheelView.h and overrides a(WheelView) and b(WheelView) as its scroll callbacks. It reads a wheel's position with d() and moves it with a(index, animate). bindWheel builds a thirdParty.WheelView.e with a range and the "%02d" format, then calls adapter.a(Color.BLACK). After that it calls wheel.a five more times, with the adapter, the loop flag, 3, this and 0.2f. The logic itself is sound: a year wheel index is year minus 1900, months and days are value minus 1, mode 1 leaves the day wheel untouched, and updateDays rebinds the day wheel and clamps an index that is past the new month's end.

The problem is readability and fragility, not behaviour. Every wheel setter shares the name a, so Java picks the method from the argument type alone. a(3) and a(0.2f) differ only by int versus float literal. Swapping an argument, or changing its type, silently calls a different setter with no compile error. The callback names a and b do not say which one fires at the start of a scroll and which at the end. That matters because all the date updating lives in the second one.

My plan is to give the widget descriptive names and move every caller to them. The interface becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. The adapter becomes NumericWheelAdapter, with setTextColor. On the wheel, the calls become setCurrentItem(index, animate), getCurrentItem, setViewAdapter, setCyclic, setVisibleItems, addScrollingListener and setShade. DigitPickerPopup also needs getViewAdapter().getItemsCount().

I could instead keep the short names and add comments, or wrap them in local helpers. That leaves the overload trap in place, and every other popup would need the same helpers. I could also keep the old names as deprecated forwarders. But the callers are in this project, so renaming outright lets the compiler point at every leftover use. The widget library's own declarations have to be renamed to match. That part of the work, and whatever callers exist beyond the popups and DateSelectHelper, still needs a look.

The mapping has to be exact, because the overloads hide which method each a really is. a(int, boolean) becomes setCurrentItem with the animate flag kept. The clamp in updateDays still passes true, and the other index moves pass false. a(boolean) is setCyclic, a(int) is setVisibleItems, and a(float) is setShade. In DateTimeWheelPopup, the one-argument c(int) on the hour and minute wheels probably maps to a setCurrentItem(int) overload. That overload has to exist without clashing with the int setVisibleItems, which the new distinct names make possible. Its adapter call b(19) becomes setTextSize(19). Mistaking b for something else here would quietly change how those wheels look.

Since nothing is meant to change for users, a test should pin the mappings. Showing 2024-02-29 should put the year wheel at index 124 and the day at 28. Scrolling the month to April from day 31 should clamp the day wheel to index 29, which is the 30th. Mode 1 must leave the day wheel alone. Each wheel should still show three items, the "%02d" format and black text. The popup must still receive the finished-scrolling callback, and updating the date on scroll start would be a regression.